The start-screen check launches the app's launcher activity, prints the visible texts and saves a picture to target/start-screen.png. It never really lets the activity settle first. The "wait" before reading the screen is satisfied at once, so work the activity posts to the main thread may not have run yet. The texts and image should reflect the screen after that pending work has run.

Right now, after `Robolectric.buildActivity(...).setup()`, the test calls `waitUntil("the screen", () -> true)`. The condition is always true, so it returns immediately and waits on nothing. Under Robolectric, runnables and messages posted to the main looper during startup probably stay queued until the looper is advanced. `printTexts` and the screenshot can then capture a half-built view hierarchy. The direct fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, not to invent a real condition for `waitUntil` to poll. Idling only runs tasks that are due now. Anything posted with a delay would still need the clock advanced, which is worth remembering if the screen still looks incomplete.

The capture itself is inline: it measures the decor view at exactly 480 by 800, lays it out, and draws it into an ARGB_8888 bitmap through a `Canvas`. I'm moving that into a `frame(window)` helper, probably on `AppTestBase`, so other screen tests can reuse it. That helper needs to keep the same size and config so the PNG doesn't change shape. The `Canvas` import then goes away here. A test run should still produce target/start-screen.png, and its texts should come out after the looper has idled.